The view lookups across the app's screens, including the text editor, main editor, pickers, grid fragment and frame adapters, all carry explicit casts on their findViewById results. The lookup already returns the type of whatever it is assigned to, so each cast is redundant, clutters the setup code and raises a redundant-cast warning in the IDE and lint. The cleanup should remove that noise across the codebase. No screen may behave differently, every field must still hold the same view type, and the project must keep compiling.

Today every screen wires up its views with lookups like `editText = (EditText) findViewById(R.id.edittext)` or `stylewheelview = (WheelPicker) findViewById(R.id.styleview)`. In the text editor this covers the done button, the cancel layout, the tool and keyboard layouts, the four tab icons, both wheel pickers, the opacity seekbar, the colour grid RecyclerView and the ViewHolder's image and layout. MainActivity, GridFragment, the two frame adapters, StickerActivity, FramePicker and Imgpicker_activity follow the same pattern. These casts date from when findViewById returned a plain View. It now returns a generic `T extends View`, probably because the project compiles against SDK 26 or newer, which the cast-free form needs in order to compile. The compiler infers T from the assignment target, so each cast restates the field's declared type and is flagged as redundant.

My approach is to drop the cast and keep the assignment exactly as it is. I am not changing field types, adding local helpers or switching to view binding. A binding-based approach would remove the lookups entirely, but it would touch layouts and every call site, which is far more than a warning cleanup calls for. The generic signature already does the work here, so plain inference is the smallest correct step. I will also leave untouched the odd spacing in `klayout=findViewById(...)` and `right_layout=findViewById(...)`, apart from the cast itself. This keeps the edit purely mechanical.

Inference only works when there is a target type, so I have to check each site. Every case I am touching is an assignment to a typed field or a typed local: `RecyclerView grid` in StickerActivity and FramePicker, and `ImageView imageView` in the sticker adapter's onBindViewHolder. That includes custom and third-party types such as Zoonimageview, WheelPicker and NativeExpressAdView, which infer just as well. If any lookup were used directly as a method receiver or argument, for example chained with `.setImageBitmap`, T would fall back to View and a type-specific call would fail. Any site like that must keep its cast or gain a typed local, so I will leave those alone rather than strip casts blindly.

Runtime behaviour should be identical. With the generic form, the compiler still emits a checkcast at the assignment. A layout whose id points at a different widget class therefore still throws ClassCastException at the same line in onCreate or the ViewHolder constructor. Missing ids still yield null just as before. Nothing about ordering changes either. In MainActivity, framebt is still loaded before init reads it, and in the text editor, Const.textfont and Const.textcolor are still reset before the layouts are looked up.

The same cleanup runs through the rest of the app so no redundant casts remain in the other activities, fragments and adapters. I want the whole codebase consistent rather than leaving half the call sites in the old style. I will also check that the imports for the widget classes are still used. Most remain referenced by field declarations, but any import that only existed for a cast would become unused and should go.

To verify, the build must compile cleanly and lint should stop reporting redundant casts in these classes. Beyond that, a smoke pass over each affected screen, including opening the text editor, switching its tabs, scrolling the font and style wheels, moving the opacity seekbar and binding the colour grid, confirms that no lookup now resolves to the wrong type. Opening MainActivity, the sticker and frame pickers and the gallery grid covers the remaining view holders. No new unit test is really meaningful for a type-only change, so a successful compile plus launching each screen is the check that matters.